The feedback screen class and the code around it refer to several types by short, meaningless names (lr0, vq0, up1, es0). That makes it hard to see what each field and the composer argument are. They should carry descriptive names so the feedback and account screens are easier to read and maintain.

FeedbackScreenContent implements lr0 and holds an onBack of type vq0 and a state of type up1. In invoke it casts the composer argument to es0 before checking the dirty flags. The behaviour is fine, but none of these names say what they are. The same types appear across ContentCardRestart, AccountScreens and ComposeUiUtils. So I rename the types themselves: lr0 becomes TwoArgLambda, vq0 becomes NoArgLambda, up1 becomes ComposeMutableState and es0 becomes ComposerBase. Renaming only this file's locals or adding comments would leave every other caller as opaque as before.

This is a pure rename. The constructor order, the fields and the dirty-flag check in invoke stay the same. Every file that uses these types has to follow, including the restart lambdas and the SnapshotFlows callers that return ComposeMutableState. Names like en1 and o43 are still unclear, and I leave them for later. A build, plus a quick check that the feedback and login screens still recompose, is the real test.